The per-view click debounce is reached in several different ways across the app. Some screens pass the view to a get/set pair, some read and write a `lastClickTime` property, and some call `getClickTime`/`setClickTime` on the view. Because of this, the throttled click sites, including the three in the account activation screen, look unrelated even though they do the same thing. I want every site to read and write a view's last accepted click time through one consistent call form on the view. Throttling behaviour must stay exactly as it is.

Today the activation screen throttles three handlers: the description view, which hides the keyboard; the get-code text; and the activate button. Each handler calls `getLastClickTime(view)` and compares the result with the current time. If more than 800 ms have passed, or the view is Checkable, it calls `setLastClickTime(view, now)` and runs the action. Other classes express the same idea with a `lastClickTime` property or with `getClickTime`/`setClickTime`. So the stored timestamp has at least three spellings. That makes it hard to tell whether they all share the same storage, and it is the reason I'm unifying them.

I'll switch every caller to the receiver form, `view.getLastClickTime()` and `view.setLastClickTime(now)`. Several listener classes already call `getClickTime` on the target, and reading it on the view matches the existing comment that the timestamp lives on the view itself, shared by all of its listeners. The alternative of keeping the view-as-argument style would leave the property and `getClickTime` users as the odd ones out. Those files also need their imports changed to the shared util names. Other callers probably exist, so a project-wide search for the old names is still needed before removing them.

The semantics must not move. The comparison stays strictly greater than the interval. Checkable views always pass. The timestamp updates only on accepted clicks. A test should pin this down. With 800 ms, clicks at 1000 and 1500 give accept then drop, and a click at 1900 is accepted. After 1000, a click at 1800 is dropped and one at 1801 passes. A Checkable view passes every time. It should also check that two listeners on one view share the window, which confirms the new accessor reads the same per-view storage as the old ones.